The connection manager runs every request through its own copy of the same threading code. The file upload and the JSON request each start a background job, catch the I/O failure, hand the result back to the main thread and only then decide what the callback hears. Because these copies are maintained separately, any fix to the threading or error handling has to be made twice, and the two copies can drift apart. I want one shared path that sends a request and returns its result on the main thread. Callers must see exactly the same callbacks, error codes and progress values as they do today.

Right now the upload method submits a Runnable to `executor`. Inside it, the file is read into a byte array with `read(new FileInputStream(file))` and passed to `request` with "application/octet-stream". An `IOException` is logged as "Upload failed", and the byte count is kept so that `onChangeStatus` can report it. A second Runnable is then posted to `mainHandler` to turn the `Response` into callback calls. The JSON request method repeats the same pattern. It converts the body to UTF-8 bytes, logs failures as method plus path, and posts to the main thread, where it either shows the server error itself when there is no callback or dispatches to the callback.

The two methods differ in only four things: the content type, how the body becomes bytes, the log line for a failure, and what happens with the answer on the main thread. I plan a single private static `execute(method, path, contentType, body, answer)` that owns the executor submission, the `IOException` handling and the post to `mainHandler`. It passes the possibly-null `Response` to a small `Answer` interface with one `deliver` method. Each public method keeps its own result handling, moved unchanged into `deliver`. The "no callback, show server error" branch for voteChoice moves into the JSON method's `Answer`. The upload keeps mapping a null answer to `ErrorCodeImageUpload`, and the JSON method keeps mapping it to `ErrorCodeConnectionNotAvaible`.

Another option is to convert the body to bytes before calling `execute` and keep `request` taking a `byte[]`. That would read the file on the calling thread, which is probably the UI thread. So `request` takes an `Object` body instead. A `File` is read from disk inside it, on the background thread, and anything else is written as `toString().getBytes("UTF-8")`. That matches what the JSON path does today. The null check before writing is unchanged, so a null body still skips the output stream, though I should confirm that guard wraps the write. A failure to open the file now happens inside `request`, so `execute`'s catch still turns it into a null response. Its log line changes from "Upload failed" to the generic "PUT /uploads/... failed".

The byte count passed to `onChangeStatus` for uploads is now `(int) file.length()` instead of the length of the array that was read. These agree unless the file changes while it is being sent. On failure the answer is null and the method returns before reporting progress, which is what happens today, so losing the old zero fallback does not matter. The cast to int matches the old array length, which could never exceed an int anyway.

Every captured variable (`file`, `callback`, `method`, `path`) is already used from anonymous classes, so it must already be final. Nothing outside this class calls `request` or the new helper, so no other file needs to change. The inner result variable in `execute` needs a name other than `answer` so it does not shadow the `Answer` parameter.

Tests should cover the following. A successful upload calls `onRequestStart`, then `onChangeStatus` with the file's length, then `onRequestComplete` with the URL from the JSON. An unreachable server on upload produces `ErrorCodeImageUpload` with no status change. A JSON request with an error status forwards the server's `AppError`. A JSON request with no callback and an error answer calls `showError`. A request with a null body sends nothing. All callbacks run on the main thread.